Three comments in the audio playlist activity name identifiers that are not used there: hasSameOrder, PlayMode and onCreateTrackContextMenu. The comments should name what the code actually uses, so that a reader following them to the related code finds the right method or type. No behaviour should change.

Three comments in this activity have drifted from the code around them. The one above `playlist = servicePlaylist` explains that sharing one object with the service lets setPlaylistMode avoid a second shuffle, and credits that to hasSameOrder. The doc comment on getPlaylistMode says a stored name that matches no PlayMode constant makes valueOf throw, but the method returns Playlist.ShuffleMode, so the enum it means is ShuffleMode. The comment in onContextItemSelected says the item id was set in onCreateTrackContextMenu. Anyone searching for those names ends up in the wrong place or finds nothing.

I am changing the comment text only and leaving the code as it is. I take the names to use from the code: hasSameTracks for the check that setPlaylistMode relies on, ShuffleMode from getPlaylistMode's return type, and onCreateItemContextMenu for the method that sets each menu item's id to its playlist position. Before I commit I still need to confirm that hasSameTracks and onCreateItemContextMenu exist under exactly those names. Nothing else changes, so there is no behaviour for a test to pin down.